The cancellation reason picker builds its "is this option selected" check from a generic untyped lambda holder. It then casts that holder to a typed function under a suppressed unchecked-cast warning. This hides type errors and makes the selection logic hard to follow. The picker should use a properly typed selection check and the typed selectable-list component, with no unchecked casts, and behaviour should stay the same.

At the moment reasonOptions remembers a DispatchLambda built from selectedOptionId and 0. That object is typed from Any? to Any?, so the call site has to cast it to (CancellationReasonOption) -> Boolean. The whole function carries @Suppress("UNCHECKED_CAST") because of that cast. If DispatchLambda's dispatch index or behaviour ever drifted, the compiler would not catch it, and what index 0 means is unclear from this file. The intent is stated in the comment: compare option.id against the current selectedOptionId, and a null id selects nothing. A plain typed lambda, option.id == selectedOptionId, expresses that directly. It is still remembered keyed on selectedOptionId, so it is rebuilt only when the selection changes. With a null selectedOptionId it matches nothing, as long as option ids are non-null, which I probably need to confirm. With the cast gone, the suppression and its explanatory comment can go too.

I am also switching to the SelectableItems in app.compose.lambdas2. Its parameters are named itemKey, onItemSelected and horizontalSpacing, so I rename the arguments to match. The key getter, click handler, spacing value and row content stay the same. Other callers of the old component and of DispatchLambda need checking, probably elsewhere. A test should pin down three things: exactly the row whose id equals the selected id reports selected, a null id selects none, and changing the selection updates which row is highlighted.